When the JNI-backed read calls in RsslChannel (and the connect call in RsslTransport) catch an exception, they report failure with a bare -1 in both the read return and the error ID. Callers check these values against the transport return code constants, so the failure value should come from those constants. That keeps it consistent and readable, and stops it silently drifting if the codes change.

Today the catch blocks around rsslRead and rsslReadEx in RsslChannel set bytesReadRet.readRet and error.errorId to the literal -1. The catch around the connect call in RsslTransport does the same for error.errorId. The intent is plainly "generic transport failure", and RsslTransportReturnCodes.FAILURE exists to express that. Any caller comparing against the named code probably only works today because FAILURE happens to equal -1, which I should confirm. Using the constant states the meaning directly and ties these paths to the same source of truth as the native return codes. I'm not adding a new code or a more specific error ID here. The catch paths don't know what went wrong beyond the exception text, so FAILURE is the honest value. The channel assignment, the message text and the returned status stay as they are. I should grep for other literal -1 error IDs in the wrapper layer. A test should force an exception in read, readEx and connect, and assert that readRet and errorId equal RsslTransportReturnCodes.FAILURE.